The view interface that gift and share screens implement still uses payment-era names: the interface is PaymentView, and its callbacks are onPaymentResult, onOrderResult, onAccountResult and onRechargeResult, even though they deliver gift packages, gift lists, claim results and share config. The presenter call that fetches share config is also misnamed. Rename all of these so they say what the screens actually receive.

Today UserActivity, ShareActivity, Share3Activity and the ShareGiftPackage2 and 3 layouts implement PaymentView. Its four callbacks carry GiftPackage, GiftPackageBase, EmptyResult and ShareConfig. The mismatch is clearest in Share3Activity. It asks for share config by calling presenter.loadClaimRecords and then gets the answer in onRechargeResult, and its doc comment has to explain that link. In UserActivity all four overrides are empty, and the parameter names openIdResult and request are misleading too. I'll give the interface a gift-based name. Each callback gets named after the payload it carries: onGiftPackageResult, onGiftListResult, onGiftClaimResult and onShareConfigResult.

This is a pure rename, so behaviour must not change. ShareActivity keeps its onGiftListResult branching, and Share3Activity still re-enters dispatch when the config arrives. Every implementer and every comment that mentions the old names has to be updated. The presenter side, meaning GiftContract and GiftPresenter, probably calls these view methods and defines loadClaimRecords, so it still needs a look. The build is the main check. A test could stub the view and assert that loadShareConfig leads to onShareConfigResult.